The Application class now exposes its login state through a function call, not a property, so screens that still read it as a property no longer compile. The snap web screen must read the login state the new way and keep noticing a fresh login exactly as before.

SnapWebActivity reads the login state in two places. In onCreate it stores Application.instance.isLogin into wasLoggedIn. In hasJustLoggedIn it reports true when wasLoggedIn is false and the user is now logged in, then sets the flag so this happens only once per false-to-true change. Both reads still use property access, which no longer matches Application's interface. I could add a property-style accessor on Application to spare the callers. But the other callers, such as DeepLinkActivity, SettingActivity, NotificationSettingFragment and the extension helpers, are all moving to isLogin(). Following that keeps one style across the codebase.

I keep the logic of hasJustLoggedIn exactly as it is and change only how the login state is read, so this stays a pure interface update. A test should check three things. If the user is logged in when the screen is created, hasJustLoggedIn returns false. After logging in, the first call returns true. A second call after that returns false.